The circular reveal code keeps its own reveal-info type and borrows corner-distance math from the dialog code. It should use Material's CircularRevealWidget.RevealInfo instead, so reveal values can pass between our views and Material components without conversion, and the reveal package should stop depending on dialogs. Reveal behaviour must stay the same: a radius that covers the whole view is still treated as full.

Today CircularRevealHelper works out the distance from the reveal center to the view's furthest corner with DialogFactory.furthestCornerDistance, passing the center, width and height. It uses this in two places. When handing out a copy, it replaces the stored Float.MAX_VALUE with the real radius. When a reveal info is set, it checks whether radius + 1.0E-4f reaches that distance and, if so, stores Float.MAX_VALUE. The dialog dependency is unrelated coupling. The reveal-info type is a local class rather than Material's, which probably blocks sharing values with Material widgets.

I'll import Material's RevealInfo and call MathUtils.distanceToFurthestCorner with the view bounds given as 0, 0, width, height, which should match the old helper. Material's RevealInfo has no public no-arg constructor, so RevealInfoEvaluator's tempInfo needs new RevealInfo(0, 0, 0), and CircularRevealView and RevealInfoProperty need the same import. The local class can probably go, but its other users still need a look. A Robolectric test should pin this down on a 100×100 view with center 50,50: fraction 0.25 of 0→80 gives 20 and the reveal is not finished, while 80 is stored as MAX_VALUE, reads back as about 70.71 and counts as finished. It should also check that the scrim is drawn only once its color is set.